The order list tab for orders awaiting payment crashes in several cases. It crashes when it opens with no user logged in. It crashes when a network reply arrives after the fragment has been detached. It also crashes when a "load more" reply succeeds before any first-page load has set up the list. The tab should show nothing and stay up in these cases, not crash.

Right now onCreateView calls getAllOrder() no matter what, and the pull-to-refresh background runnable does the same after its sleep. The user comes from the account manager and can be null when nobody is logged in. getAllOrder probably reads fields off user to build its request, so it fails for a null user. I'll guard both call sites with a null check on user. That is simpler than reworking getAllOrder, and skipping the request means the list just stays empty.

Both handlers run handleMessage on the main looper whether or not the fragment is still attached. I'll return early from each one when getActivity() is null, since touching views or context after detach is what breaks. The more-data handler calls adapter.setList on a 200 reply, and that assumes the first-page handler has already built an adapter. If the first page failed or never ran, adapter is null. In that case I'll create the OrderAdapter from view.getContext() with list_waitpay and set it on info_list, which matches how ListThreeFragment and ListFourFragment handle it. A test should cover a null user, a message arriving after detach, and a successful load-more reply with no adapter yet.